The fire animation in HuoYanShanFragment is set to loop forever with a bare -1 repeat count. A reader has to know Lottie's convention to understand what that means. The looping intent should read clearly in the code, and the behaviour should stay exactly the same.

Right now the fragment looks up the LottieAnimationView named fire and starts it with playAnimation. It then calls setRepeatCount(-1) and setSpeed(1.2f). The comment above those calls has to explain that -1 loops without end, because the number alone says nothing. This is a readability problem, not a behaviour bug. Lottie provides a named constant on LottieDrawable for endless repetition, and using it lets the call describe itself. I'd rather reference the library's own constant than add a local field that repeats the -1 value.

The change needs an import of LottieDrawable and the comment reworded to name INFINITE instead of -1. The call order stays the same: playAnimation first, then the repeat count and the speed. Because the constant should carry the same value as the literal, runtime behaviour shouldn't change. There's little worth testing beyond checking that the fire animation still loops at 1.2 times speed.